The chart type dialog no longer compiles against the reworked row adapter base class. The base class now takes an item type as well as a holder type. Its holder factory hook has a new name, and the chart data object exposes its rows and current selection under different field names. The dialog's menu needs to fill, highlight the selected type and build its rows as before. Its listener contract also needs a way to report which item the user picked.

Right now ChartTypeDialog copies `chartData.items` into its adapter's list and marks a row selected when its position equals `chartData.selectedIndex`. `ChartTypeAdapter` extends `RowAdapter` with only the view holder as type argument and overrides `onCreateViewHolder`. The other adapters already move to the new shape. StringListAdapter, LabelAdapter and DetailAdapter declare an item type and holder type, and the dialogs override `createItem` and `bindItem`. So this file is probably one of the last still written against the old API. The fix is to follow the new names: read `chartData.rows` and `chartData.position`, declare the adapter as `RowAdapter<Object, ChartTypeViewHolder>`, and rename the factory override to `createItem`. I use `Object` as the item type rather than a narrower one because the bind code still casts `rowItem.data` to `ChartType` and the rows are generic `RowItem`s. Narrowing it would mean reworking the binding, which isn't needed here. The `notifyDataSetChanged` after the copy and the per-bind selection logic stay as they are.

`ChartTypeDialogListener` is currently empty, so nothing can learn the choice. I'm adding `onSelected(Object item)`. Any existing implementers then have to provide it, and that still needs checking. A test should confirm the list fills from `rows`, the row at `position` is selected after rebinding recycled holders, and a tap reaches the listener.